The Gradle sync-state check calls FileDocumentManager.saveAllDocuments before computing the CRC of build.gradle and settings.gradle. That method is missing from the FileDocumentManager in the kotlin-compiler dependency, so the check breaks there. Unsaved edits to those two files must still count toward the CRC.

Right now, before it compares gradleFilesCRC against a fresh calculateCrc, the method calls FileDocumentManager.getInstance().saveAllDocuments() to flush open editors. After that it looks up the build and settings Gradle files with VfsUtil.findFile and returns false if either one is missing. The FileDocumentManager that comes from kotlin-compiler has no saveAllDocuments, so that call cannot be used. Saving every document was more than this check needed anyway. Only the two Gradle files feed the CRC.

I will resolve both VirtualFiles first. Then, for each one, I ask getCachedDocument for its document and pass any non-null result to saveDocument. If a file has no cached document, it is not open, so the disk content is already current and there is nothing to save. Moving the lookups above the save also means we return false before saving anything when a file is missing. I still need to check that saveDocument and getCachedDocument exist on the same FileDocumentManager the other files now depend on. A test should prove that an unsaved edit to build.gradle changes the result from true to false.